The process runner ignores the caller's timeout and always gives up after one second. Long-running commands therefore fail with "Timeout exhausted", and callers cannot set a shorter limit. Even when a command finishes in time, the end of its output can be missing from the returned bytes. The wait should follow the timeout the caller passes, and the returned output should always be complete.

Right now the static run method computes its expiry as the current time plus a fixed 1000 milliseconds. The timeout parameter is documented as unused. So any command that takes longer than a second is reported as "Timeout exhausted", no matter what the caller asked for. The fix is to add timeout, which is in milliseconds, to the start time, and to update the javadoc and the inline comment to match. A zero or negative timeout probably makes the polling loop expire at once, which seems acceptable, but the loop body still needs a look to confirm it checks done at least once.

The second problem is in the run method on the runner. It starts the stdout and stderr pumper threads and then only calls p.waitFor(). Process exit does not mean the pumpers have drained the streams into output, so done can become true while bytes are still arriving. Joining both pumpers after waitFor, inside the existing try, means everything is in the buffer before done is set. An interrupt during a join lands in the catch and is stored as error, which is the same path waitFor already uses. Tests should check that a sleep longer than one second succeeds with a large timeout and that a short timeout throws. A third test should check that a command printing many lines, including on stderr, returns all of its output.